The playback screens and similar activities are full of noise: explicit casts on adapter getItem results that already return the right type, and temporary locals (str, str2 … str5, s) that only shuttle the activity's fields into the inspection fragment. It makes the code hard to read and review. Clean these spots up so the code says plainly what it does. Behaviour must stay exactly the same: same fragment fields, same seek, same speed handling.

In TpPlayBackActivity, the block after the fragment transactions copies deviceModel, deviceType, deviceVendor and deviceName into a local inspectionFragment through four String temporaries. It then builds accountId by concatenating an empty string str5 with DateUtils.channelNo. The card click casts cardAdapter.getItem(position) to TimeRulerView.TimeInfo before reading start, and the speed click casts speedAdapter.getItem(position) to String. None of this changes any result. The temporaries hold the same field values, and the casts only restate what the adapters' getItem already returns.

My plan is to assign the fields directly from this.inspectionFragment and write accountId as "" + DateUtils.channelNo. That keeps the conversion to a string and the exact value. Calling String.valueOf would also work, but keeping the concatenation makes it obvious the value is unchanged. I'll drop the casts at both click sites. The one thing to verify is that the adapters really are parameterized: cardAdapter's item type should be TimeInfo and speedAdapter's should be String. Without that, removing the casts won't compile. The same cast cleanup applies where those adapters or cameraAdapter are read, in LcPlayBackActivity, PlaybackRateItemClickListener, PlaybackRateResultTask and RectificationCaptureActivity, except for the two CharSequence casts in PlaybackRateResultTask, which stay. The unused local in stopRecord and the ArrayList cast on collectCachePaths go too, since they carry no meaning.

There is no new behaviour to test. The checks are that the project compiles, which confirms the generic types, and that a quick pass over playback shows the right seek target and speed label. The inspection fragment's accountId should still equal the channel number as a string.